Constructor and setter parameters across the panel settings classes have opaque names like panelcomponentssettings, i, s and flag, so the signatures say nothing about what each argument is. Rename them to match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

Today the PanelComponent constructor takes (panelcomponentssettings, i, s) and assigns them to activity, id and name. setChecked takes flag and stores it in checked. Nothing is wrong at runtime. The problem is that a reader has to look at the body to learn that i is the component ID and s is its display name. The Chinese comments next to the assignments already carry that meaning, so the parameter names are the only thing out of step. I am renaming each parameter to the field it fills and qualifying the assignment with this. Prefixed names such as newId are the other option, but they would read worse than the standard shadowing idiom.

The same cleanup applies to the click listener constructors and to NotificationItem, which become (activity, type, title), and probably to other classes in this area that still need a look. Parameter names are not part of the call signature, so callers need no changes. The one real risk is shadowing: any assignment left without this would silently write to the parameter and leave the field unset. A test should therefore check that getId, the name accessor and the checked getter return exactly the values passed in.